The game code is full of casts that do nothing. Simulation's astros and astroModels lists are raw, so every read is cast to Astro or Model. Materials get cast, and in GameLoop Math.sqrt, Math.asin and Math.acos results get cast to double. This clutters the code and hides real types. I want the lists typed, the useless casts gone, and no change in behaviour.

In GameLoop, isInsideBubble casts the result of Math.sqrt to double before comparing it with boundR. tiltToAngles casts Math.asin and Math.acos results to double before passing them to Math.toDegrees. Those methods already return double, so the casts do nothing and can simply go. The other files have the same kind of noise. Because Simulation.astros is a raw ArrayList, Renderer, PlayTest and Simulation itself cast to ArrayList<Astro> or Astro at each use. Material casts on model.materials also appear to be redundant. I'll drop them, along with any imports that were only there for the casts, such as java.util.ArrayList and Material.

The right fix is to parameterise the fields themselves, ArrayList<Astro> and ArrayList<Model>, and then delete the casts at every call site. Adding @SuppressWarnings or leaving the casts in place would only hide the problem. The arithmetic stays exactly the same, so behaviour should not change. The existing PlayTest assertions on score, level and astro counts should keep passing, and that is the check to rely on. The only real risk is compile-time: any place that adds a non-Astro value to astros will now fail to build and needs a look.